The store screen tests stop short of several things a salesman does every day. On the purchasing list, the sort and filter bar goes unchecked: do its controls show their words, and does 筛选 open the filter drawer? On the claim list, only the search is covered, not the type filter that narrows the stores. The store detail's 购买记录 entry is not checked, and nothing opens the store QR code screen to see that it shows the salesman, the store and the picture. These paths should be exercised the way a user taps through them, so that regressions there get caught.

Today the store jobs test logs in as zhangwei and walks several screens. It checks the store detail's texts, which include 证照信息 and 近12个月结算 but not 购买记录. It runs the purchasing search and the claim search, and checks that a search narrows each list. The purchasing screen's filter bar, the claim list's type tab and the QR code activity are not touched at all. The method name purchasingAndClaimSearchesNarrow says only what it currently covers, so I'll rename it to cover filtering too. I'll also update the class comment so it names the filter bar, the type tab and the QR code.

On the purchasing screen I want to assert the exact visible words of purchasing.filterBar, which are 价格, 销量, 上架时间 and 筛选. Asserting an exact list, not a containsAll, pins both the order and the absence of stray labels. I also want filterContainer to have a real height, so a hidden control can't pass. The bar probably guards against double taps with a time window, so a click right after the screen opens could be swallowed. I'll advance the main looper by 1100 ms before performClick. That mimics a real user rather than reaching past the guard into internals. After the click the drawer animates, so I'll run frames with the existing StoreFormsTest.frames helper. Then I assert drawerLayout.isDrawerVisible(Gravity.END) and close the drawer again. Closing it matters because the search checks that follow go through the navigation bar and shouldn't run under an open drawer.

For the claim list, the narrowing search leaves the list filtered. I'll clear the search text first and search again, so the type filter is tested against the full list rather than the searched one. Then I tap filterBar.tabs[1], which should raise an AlertDialog of choices. I'll pick item 1 through ShadowAlertDialog's clickOnItem, idle, and check the rows. The expected rows are 杭州安心大药房有限公司 and 杭州同仁堂药店, without 杭州济民药店. That depends on the seeded claim data marking济民 as a different type. This looks right from the earlier rows, but the fixture is worth a second look before I lean on it. Using the latest alert dialog assumes no other dialog popped in between. The prior idle should settle that.

The QR code screen needs its own test. Nothing in the existing flow reaches it easily, so I'll build SalesmanQrCodeActivity directly from an intent carrying store_id 1001 and clerk_uid 7001, after a real login so the session exists. Loading the picture may take a network round trip through the fake backend, so I'll idle 3000 ms. Then I check that the window shows 张伟 and 康宁大药房. I also check that binding.ivSalesmanQrCode has a drawable, which proves the picture was actually set and not just laid out empty.

The imports need Gravity, ShadowAlertDialog and the QR activity. Reaching qr.binding and purchasing.filterBar.filterContainer means those fields must be accessible from the test. That should be checked, and widened if needed.

The remaining risk is timing. Each idle has to be long enough for the fake responses, and reusing the idle lengths already in the file keeps that consistent.